If the flip screen is recreated while its data is still loading, for example after a rotation, the new screen never sets up its pages. The finished load reports to the old, dead screen, and the shared loader keeps that activity alive. Leaving the flip or settings screen before the update-check service connects also leaves that service bound. Each new screen should get its pages and the load result, with no old screens or service bindings left behind.

FlipActivityDataLoader is a singleton. It is built from whatever context first asks for it, and it stores that activity as mContext. In loadData, mSleepListener is set only when no load is running. When a second FlipActivity arrives mid-load, its listener is ignored. Nothing tells the new screen when the load finishes, and the old activity stays referenced through both the context and the listener. The caller also runs initViewPager only when loadData returns true, so the new screen can miss its pager entirely.

My fix has three parts. The loader keeps the application context instead of the activity. The listener is assigned before the loading check, so the newest screen always gets the callback, and it is cleared once onReceive has fired so the loader drops that reference. The caller runs initViewPager unconditionally after starting or joining the load. I should check that the pages cope with data that arrives later through the listener.

The update-check binding has a similar gap. onResume binds every time, but mChkBound probably only turns true once the connection arrives. A pause before that point skipped unbindService and left a binding behind, and the next onResume would bind again. I am making onPause always unbind and reset the flag. The callback reset stays guarded by mChkBound, because mChkService may still be null. SettingActivity has the same pattern and gets the same treatment.

Tests should cover three things. First, recreate the flip screen mid-load and check that the new instance gets its pager and the onReceive callback. Second, check that the loader holds no activity. Third, pause either screen before the service connects and confirm that nothing is left bound and that unbinding does not throw.